Stopping playback on the TV never reaches the player. When a stop command succeeds or fails, the media response listener still looks up its session manager through an older holder and type that no longer match how playback is organised. The outcome of a stop should reach the current player's onPlayStopped, so the app's screens and controls see that playback has ended.

In its non-zero mode, MediaResponseListener treats its target as a session id. It reads MediaSessions.sessionManager as a PlaybackManager and calls onPlayStopped with false on error and true on success. PlaybackManager is now the object that holds sessionManager, and it already calls sessionManager?.onPlayStatusUpdate itself. The player that tracks sessions and listeners is CastPlayer. So this listener is probably reading the wrong holder and expecting the wrong type. I will read PlaybackManager.sessionManager as a CastPlayer? and fix the imports to match. I still need to check that CastPlayer really has onPlayStopped(String, Boolean). I am not adding a second path for the result, because PlaybackManager is already the single place every task goes through. While I am here, I will drop the explicit type argument on postError in mode 0 and let inference supply it.

Some behaviour stays the same. With no session manager, the outcome is still dropped. A target of the wrong kind for the mode still throws ClassCastException. The new StopSessionTask builds this listener with mode 1. A test should run a stop in mode 1 and check four things: success calls onPlayStopped(id, true), an error calls onPlayStopped(id, false), a null manager triggers no call, and mode 0 still forwards to the wrapped ResponseListener.